The particle-spawning code in RadioactiveTreeEntity, and in several other entity and client helper classes, casts every registered particle supplier result to ParticleOptions before passing it to the level's add-particle methods. The casts add noise, need an otherwise unused import, and hide what the registry actually returns. The goal is to spawn these acidic smoke, acid bubble, acid drop and water bubble particles without the redundant casts. The compiled behaviour must stay exactly the same: same particle types, positions, velocities and chances.

In RadioactiveTreeEntity's tick-time particle code, each branch picks between TravelopticsParticles.ACIDIC_SMOKE_PARTICLE and ACID_BUBBLE_ENERGY_PARTICLE using a random float. The first block is a 60/40 split and the second a 65/35 split. Each branch calls m_7106_ on the level with an explicit (ParticleOptions) cast on the supplier's get(). The only reason the ParticleOptions import exists in this file is that cast. The registry objects probably already resolve to a particle type that implements ParticleOptions, such as a simple particle type. If so, the cast is an upcast and does nothing. I still need to confirm this against how TravelopticsParticles declares these entries before I drop the cast, or the code will not compile.

I am removing the casts rather than adding a helper or changing the registry's generic types, because the call sites are already correct and the registry is the single place that decides the type. Spawn chance, positions (centerPos y plus 0.2) and velocities are untouched. The same cleanup applies to RisingMagmaRockEntity, ElementalBurnEffectEntity, CatalyticBoltHomingEntity and TravelopticsClientHelper, which use the same pattern through m_7106_, m_6493_ and m_6485_. I also drop each now-unused import. RisingMagmaRockEntity still imports BlockParticleOption and ParticleTypes, and those stay.

There is no runtime logic to test, because the emitted bytecode should be the same. The real check is that the project compiles once the casts and imports are gone. After that, a quick in-game look should confirm the acid smoke and bubble effects still appear around the radioactive tree.